The enemy classes take a parameter named `p` of type `org.andengine.b.a.a_2` in their constructors. In `createBody`, BulletBill also uses `p` for the physics world. The name says nothing about what the argument is. In the constructors it is the camera whose position decides when an enemy activates. Anyone reading or subclassing these classes has to trace the value to learn that. The parameters should have descriptive names across the enemy hierarchy and the spawner, and behaviour should not change.

Right now BulletBill's constructor takes a final argument `p` and passes it unchanged to Enemy's constructor. Enemy stores that value in `target`, and its javadoc describes it as the reference whose position decides activation. The same single letter also names the physics world parameter in `createBody`. There it feeds `org.andengine.d.a.a.d.a` together with `z()`, `A()` and a size of `B() / 2 * 4 / 5`. Reusing one bare name for two unrelated roles is the confusing part. I'll rename the constructor argument to `camera`, since that is what the activation target is. I'll rename the `createBody` argument to `physicsWorld`, which matches the name the constructor already uses for the same type.

This is purely a rename. The only change to the `super` call is the new name for the last argument, and the body setup and `setBullet(true)` stay as they are. The rename has to be applied consistently to Enemy, ShellEnemy, DropTrap, KinematicEnemy, FallingBlock and Spawner, along with Enemy's `@param` doc, so the whole hierarchy reads the same way. I'm not renaming the `target` field, because other code probably reads it and that would widen the change. Other `createBody` overrides may still use `p` and need a look. No new test is needed. The existing build and any activation tests should pass unchanged.